Screens and presenters refer to analytics screen identifiers through an enum that lives in scattered packages (kk.AnalyticsScreen, analytics.AnalyticsScreen). We want every caller, including TakeoverPresenter, to use the single screen enum in com.sydalia.analytics.entity, so the identifiers have one canonical home.

TakeoverPresenter imports kk.AnalyticsScreen and passes AnalyticsScreen.TAKEOVER as the screen argument of ProductUseCase.Params when a product is added to the queue with source "Feed". The identifier itself is not what needs fixing. The trouble is that the enum type is reached through more than one package: some files import kk.AnalyticsScreen and others import analytics.AnalyticsScreen. Consolidating on com.sydalia.analytics.entity.ScreenEnum means every place that takes a screen must accept ScreenEnum. That includes ProductUseCase.Params, BaseScreen.showMessage, showErrorMessage, trackError and the product screen factory, and each of these still needs checking. So the swap has to land together across the takeover screens, cart, write-review, onboarding, gift and subscription screens, and the presenters.

Keeping a typealias or a forwarding enum in the old package would leave two names for the same thing. A full rename of the callers is cleaner. The constants and getEvents()/events have to keep their names on ScreenEnum: TAKEOVER, MAIN, CART, WRITE_REVIEW, CASE_SUBSCRIPTION, ONBOARDING_BESTSELLERS and GIFT_SUBSCRIPTION. Tests should pin that the add-to-queue params still carry the TAKEOVER screen, source "Feed" and the 3072 flag, and that the tracked event payloads are unchanged.